The shared application object's fields are being renamed: the tracking guard flag becomes loggedIn and the shared news list becomes infoItems. The news detail screen still uses the old names, so it has to follow to keep building and keep sharing the list.

InfoDetailActivity reads two members of the QLMobile application. In onResume and onPause it checks flagInitDone before calling b.b.a.a_2.b or a_2.a; the meaning of those calls is unclear. In onResume it also points detailList at app.infoList, which InfoActivity fills, and requests detail for detailList.get(curPos). With the application members renamed, I switch both guards to loggedIn and the list to app.infoItems. InfoActivity already writes its items into infoItems, so the two screens keep sharing one list. Behaviour should otherwise stay the same: curPos still has to be a valid index, and detail is still requested on every resume.

One thing still needs a look. MyStockTabListener compares app.loggedIn with 0, while these guards use it directly as a condition. I need to check the field's declared type before relying on it here. A test should open a detail item after filling the list, then confirm the detail request fires on resume and that the tracking calls follow the flag.